Several comments in this fragment refer to lifecycle steps by short, unclear names (R2, I2, N2) that match no method a reader can find. Anyone checking ordering rules, such as when setCenteredLoading must be called or which callbacks forward to the newest overlay, has to guess. The comments should name the real lifecycle methods so the constraints they describe can be checked.

The code is correct as written. Only its comments are hard to follow. The centerProgressBar doc says centeredLoading is read only from R2, the note in the item-opening path says I2 and N2 forward to the most recent overlay, and onModelReady says R2 can still build the spinners later. From what each comment describes, R2 is probably onViewCreated, since the view is built there and the spinners are created there. I2 and N2 are probably onPause and onResume, since they forward to streamingSetup. AbstractLoginFragment uses the same tokens, and its onPause and onResume bodies confirm that I2 is onPause and N2 is onResume. I will replace each token with the real method name and keep the rest of each sentence as it is, so the stated ordering rules stay the same.

The same shorthand shows up in other fragments and in ConfigOptions, where u33 stands for Intrinsics. I will sweep all of them in one pass so the naming is consistent everywhere, not fix this file alone. No behaviour changes, so no new test is needed. A build, plus a search for leftover tokens like R2, I2, N2, w2 and s2 in comments, is enough to confirm the sweep is complete.